The surroundings map tab cannot be reached through the app's router. The travel, city-service and profile pages, and the login and phone-binding screens, are becoming reachable by route path. The surroundings page should be too, so other modules can open or embed it by path instead of depending on its class directly.

Right now SurroundingFragment is a plain BaseFragment subclass that implements the AMap click, marker, POI-search and location callbacks. Nothing registers it with ARouter, so a caller in another module has to reference the class to show it. The other feature pages are getting a route path from the shared RouterPath holder in lib_common. Doing the same here keeps every tab addressed one way and lets the modules drop their compile-time dependencies on each other. The fragment's behaviour does not change. I only add the Route annotation with RouterPath.SURROUNDING_PAGE and import the annotation and RouterPath.

Other things have to change with it. RouterPath needs a SURROUNDING_PAGE constant. That path probably has to follow ARouter's rule of at least two levels and a group, and its group should probably not collide with another module's group. The surrounding module also needs the ARouter annotation processor and the module-name argument configured, or the route is never generated. Whoever hosts the tab should then build it through ARouter by path. A test should check that navigating to the path gives back a SurroundingFragment instance.